The pay module's dialogs fail to compile against the current BaseDialog, which now declares layout id, width and height as overridable functions rather than properties. VipExitDialog, along with the other pay dialogs, must override them the new way, keeping the MI_SOUND-specific layout and sizes.

VipExitDialog currently overrides layoutId, width and height as Kotlin properties with custom getters. Each getter checks ChannelConfig.matchesChannel for MI_SOUND and picks either the mi_sound layout with qb_px_814 by qb_px_420, or the default layout with qb_px_464 by qb_px_260. The base class now exposes getLayoutId(), getWidth() and getHeight() as functions, so overriding properties of those names no longer matches anything and the build breaks. I could put compatibility properties back on BaseDialog, but every other pay dialog (VipAccessDialog, PayNoticeDialog, PaySuccessDialog, BasePayDialog, PayQueryDialog) needs the same change anyway, so I'll follow the new shape everywhere.

I'm turning each getter into an expression-bodied function override and keeping the if/else bodies exactly as they are. The channel check still runs on every call, just as the getters did, so nothing moves into construction time. A test should confirm that under MI_SOUND the dialog inflates the mi_sound layout at the larger size, and otherwise the default layout at the smaller one.